The physician registration screen builds its request and reads its reply using names that belong somewhere else. The JSON payload is called purchaseInformation, and the parsed server reply is called bookedModel, as if this were a purchase or a booking. Anyone reading or debugging the registration flow is misled about what the data is. Rename these locals so they describe registration details and a generic response. The request sent to the server, the success path to the next screen, and the error reporting must all behave exactly as they do now.

PhysicianRegistrationDetailsSendToServer builds a JSONObject and fills it with the action "physicianRegistration". It also adds uID and phone from PreferenceStore, each defaulting to "null", plus the name, BMDC number, speciality, nearest station, "android" as the os, and a txID from DateUtils.getDate(). It then passes the object to ApiHelper.storeAndCreate with the "data" key and enqueues the call. In onResponse it parses the body into a UserResponseModel. An error code of "0" sets the Physician preference, starts ShowDirectionToRegisterTrip and finishes. Any other result goes to ErrorReporter, which sends either the model's message or response.message().

The trouble is only naming. The variable names purchaseInformation and bookedModel look like they were copied from a purchase or booking screen. They make this method read as if it handled a transaction. I want names that state what the values are. registrationDetails fits the payload, and responseModel fits the parsed reply, since UserResponseModel is a general response type and nothing about it is specific to this form.

I keep this to plain local renames inside the one method. The JSON keys and the "data" argument are what the server reads, so they must stay byte-for-byte identical, and I leave them alone. I also leave the method name and the ApiGetUserAllTypeResponse type as they are. Renaming those would reach into other files or into public API, which goes beyond this cleanup. Each renamed variable is local to this method or the anonymous callback, so nothing outside it can refer to it.

The edge cases are the ones already handled, and they must come through untouched. The null check on the parsed model has to be renamed along with the variable, both in the if-condition and in the ternary passed to sendErrorToServer. If one reference is missed, the code either fails to compile or, worse, points at the wrong variable. The null case happens when an error response has no body and Gson returns null. That case still needs to fall back to response.message(). I need to rename every occurrence, including the storeAndCreate argument.

Since behaviour is unchanged, the tests should just confirm that nothing moved. The outgoing payload should carry the same keys and values as before. A response with error code "0" should still set Physician and navigate. A non-zero code or a null body should still report through ErrorReporter with the same message it reports now.